The test helpers for seeding an extra club member are duplicated. ClubServer has addMember and TabsBase has member, which write nearly the same row in different ways. One hardcodes the name, the other hardcodes ACTIVE as 'T'. Tests need one shared helper that lets each test pick name, member type and active state.

ClubServer.addMember copies MK0001's row with the full name fixed at 'Santos, Pedro', an empty MNAME and the source's MEMTYPE. It leaves out HTOWN and HPROVINCE. TabsBase.member takes name and memType and copies the town and province, but always sets ACTIVE to 'T'. FragmentClubTest needs an inactive member ("F"), so the two helpers can't be merged as they stand. Both base classes extend AppTest, so I'm moving one protected helper there. It takes an active argument and follows TabsBase's column set, since that is the richer insert.

Once that's in place, ClubServer's addMember goes. FinSysSellTest and FragmentClubTest switch to member with "Santos, Pedro" and "Member" spelled out. Every TabsBase caller gains "T" before the amount. Names must still contain ", ", because the surname and given name are split on it. The FragmentClubTest case for an inactive member without rights should still pass, which shows the active flag still reaches the row.